The keyboard settings do nothing in a conversation. Choosing the enter key instead of the smiley key has no effect on the message field, and the "keyboard up in conversation" option doesn't open the keyboard. Both settings should take effect when an existing conversation opens.

Today getSmileyKeyCode reads ChompPrefs.getSmileOrEnterKey and adds TYPE_TEXT_VARIATION_SHORT_MESSAGE when the value is null or starts with "smil". The keyboard setting probably stores "0" for smiley and "1" for enter. Neither starts with "smil", so that check never matches the stored values and the variation is not added for either choice. Nothing in the conversation screen seems to call this helper yet, and nothing there reads isKeyboardUpInConversation, so both settings have no visible effect. I'll treat "1" as the only enter value and give smiley to everything else, including null and unknown values. That keeps smiley as the default and doesn't depend on label text.

In the conversation's onCreate I'll set the message field's input type from this helper. For existing conversations with the preference on, I'll request focus and set SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE. The test should open a thread with default preferences and expect a visible keyboard and the short-message variation. It should then store "1" and false, reopen, and expect no variation and a hidden state mode.